On China Mobile SIMs, once the configured pay channel is 1, every later payment keeps going through the egame route even after the channel is set back to 0. Payments should follow the current setting each time. Also, the game cannot call the province check by name.

Today, for CHINA_MOBILE, pay() calls setInstance(payInstance[1]) when gameManager.gameConfig.getPayChannel() is 1. Nothing ever restores payInstance[0], so the switch persists, which the existing comment admits. I want to make the choice explicit on every call: channel 1 selects payInstance[1], and any other value selects payInstance[0], before instance.pay(payPoint) runs. Other carriers take the else branch and stay as they are. A test should pay with channel 1, check that GamePay.instance is payInstance[1] and that the call reaches the egame side, then set channel 0 and check that instance is back to payInstance[0] and that GameInterface is billed.

Separately, the game reaches channel features through callMethod(name, param), which looks names up in callMethods and returns -1 when none is registered. checkProvincesCNSpelling is not registered, so I add it in the constructor with a small CallMethod wrapper that probably just delegates to the existing method. Tests should call it by that name for a listed and an unlisted ICCID and check useMMPay and config.showTryGiftButton.